The job 43 test in HotelInvitationTest fills in the invitation form from a template but never presses save. Saving is the step that sends the filled-in invitation, including the groom's name, to the server. The test should press save on the host and confirm that the save request carries the entered names, so this part of job 43 is covered too.

Right now job43_makeInvitationFromTemplateAndShare picks a template, fills in the names, date and place, and checks the address text. Then it jumps straight to PreInviActivity. The comment there says why save was left out. Saving draws the texts to PNGs under /sdcard/DCIM/Camera, and a host run lacks that folder. There is a second problem. Drawing text to bitmaps under Robolectric's default legacy graphics probably gives empty or unusable images, and those may break the save path. So I'll turn on GraphicsMode NATIVE for this one test only, not for the whole class, because the other jobs don't draw anything.

Before clicking tv_save I'll create the camera folder with File.mkdirs. Faking the file writes would be more work. Saving probably fetches an upload token first, so I'll stub wedding-app/buyer-index/loadUpdateToken to reply "tok". Which endpoints the save flow hits still needs a look. The test should then check that the last request to wedding-app/invi/user-use-templets has a body containing "groomName":"张三". That proves the form values reach the server. The rest of the test, opening PreInviActivity and sharing, stays the same. This needs imports for GraphicsMode and java.io.File.